Some names in the code break Java naming conventions, which makes the code harder to read and review. The list field in HomeModule and the matching adapter provider parameter start with a capital letter, so they read like type names. The lock object in BreakPointControl is named `object`, which says nothing about what it is for. The names should state what each thing is, and the behaviour should stay exactly as it is.

In HomeModule the field is named `ShowList`. The parameter of `provideHomeGameAdapter` has the same name, and the method passes it straight to the `HomeGameAdapter` constructor. Because it is capitalised, it looks like a class reference. I'll rename both to lower camel case, `showList`. Dagger resolves provider parameters by type and qualifier, not by name, so renaming the parameter does not change the object graph. The field is private, so any other use of it is inside this class and has to be renamed with it.

In BreakPointControl the monitor for the `synchronized` blocks is a field named `object`. I'll call it `lock`. Every `synchronized (object)` in the class has to switch to the new name. If one were missed, the code would no longer compile, because the old field would be gone. It could not silently lock on a different monitor. Nothing changes at runtime, so I won't add new tests. The existing download tests should still pass.